Tapping the personal info entry on the mine tab, or opening the name edit screen from the profile, should open those screens reliably. Today both navigations go through string-based activity names. The profile and name-edit screens need to open dependably so they can be used and tested.

In UiSkipUtil, gotoPersonInfo and gotoPersonInfoModify call start with a relative string such as "mine.activity.PersonInfoActivity". That string probably gets resolved into a class name somewhere else, and it depends on the prefix being right and the class existing under that exact path. Nothing checks this at compile time. The name-edit activity is being written now, so the string path is a probable point of failure. This class already imports concrete activities like BindNewPhoneActivity and MessageListActivity, so I'll import PersonInfoActivity and PersonInfoModifyActivity and pass an explicit Intent built from each class to the Intent overload of start.

A wrong reference then fails at compile time and not at tap time. I'm leaving the other string-based routes alone. The profile test opens the screen through the mine tab's tv_mine_person_info and then builds the activity from that intent. It should confirm the intent targets PersonInfoActivity, and that the name row leads to PersonInfoModifyActivity.